The bottom and center popups, SelectPhotoPop among them, override a lifecycle hook named G() and close themselves by calling w(). These names are unclear, which makes the popups hard to read and maintain. They should use the base classes' readable onCreate() and dismiss() instead, with no change in behaviour.

Today SelectPhotoPop overrides G(), calls super.G(), and then runs bindViews(). That finds txt_quit_photo and the photo text view in pop_photo and wires their clicks. The quit text calls w(). The photo text calls cameraCallBack.onPhotoSelected() when a callback is set and calls w() whether or not one is set. Why the names are G and w is unclear. Going by how they are used, they are the popup's create hook and its dismiss call.

I am renaming them to onCreate() and dismiss() on the BottomPopupView/CenterPopupView base, probably by pointing at a version of the popup library that exposes those names. Adding local aliases would leave the odd names in place. Every popup subclass has to move at the same time, or its override stops firing and its views never get bound. That covers VIPPop, RegisterPop, MorePop, SocialPop, SocialListPop, VIPYaoPop, InforMationPop, AuthPop and WeChatOrQQPop. The comments that mention G() and w() should be updated too. The ordering must stay as it is: binding still comes after the super call, and the callback still fires before dismiss. A test should open SelectPhotoPop and check two things: tapping either text closes it, and onPhotoSelected fires exactly once when a callback is set.